When publishing a game, picking an end time less than two hours after the start shows "结束时间必须大于2个小时" and keeps the picker open. The refused time is still stored as the end, though. A refused choice should leave the previously accepted end intact. A test should cover this.

In AddCompeteActivity's onChooseDate, endTimeString is assigned the chosen dateString before the two-hour check runs. When the end is less than 1000*60*60*2 ms after the start, a toast appears and the dialog stays open. textviewEndTime is not updated, but endTimeString already holds the rejected value. The screen therefore shows one end while the game would probably be published with another. The fix is to move the assignment into the else branch, next to the textview update, so the stored value and the displayed value only change together on acceptance. The comment that admits the leak gets updated to match.

In CompeteTest.publishGame, after setting a valid start and end, I open the end picker again. I set wheel_hour to 10, which is before the start, so the end is refused. I press finish and assert the dialog is still showing, then cancel it. The rest of the test publishes the game and checks its detail. That pins down that the earlier accepted end survives the refusal. I'm updating the javadoc to say so.